The helper methods in DialogShowUserInfo cast the result of findViewById to TextView or ImageView by hand. These casts are redundant: the compiler or lint flags them, and they add noise. Tidy up these helpers so the warnings go away, with no change to how the dialog behaves.

Three helpers in DialogShowUserInfo look up a view by resource id: setText, setTextEnable and setImageRes. Each one then casts the result explicitly, to TextView in the first two and to ImageView in the third. On current SDKs findViewById is generic, so the type is inferred from the variable it is assigned to. That makes the explicit casts redundant and is probably why they are flagged. The fix is to drop the casts and let the assignment do the typing. At runtime nothing changes: a view of the wrong type still fails at the assignment, just as it did at the cast.

I won't add null checks or rework these helpers. That would change behaviour and is outside a cleanup. I should still confirm that the project's compile SDK provides the generic findViewById on Dialog, or the build breaks. No new test is needed. The dialog only has to show the same text, colour and image as before.